The safety-check task list screen still calls the HTTP and database layers through an older API surface. Requests go through a helper whose one-letter method names are unclear, queries use the old greenDAO package, and the list is bound with an adapter named for materials rather than tasks. The rest of the app is moving to the named OkHttpUtils builder and the org.greenrobot.greendao package, so this screen needs to match. There is also a visible bug: every refresh of the list adds another item-click handler, so one tap can open the task detail screen several times.

Today, loadTasks and reloadTasks query SecurityCheckTask rows for AppConfig.userId through getSecurityCheckTaskDao() and a QueryBuilder from de.greenrobot.dao.query. downloadTasks posts userId and compcode to ApiUrls.downSecurityTaskListUrl using a_2.e().a(...).a() and .b(callback). The response handler is a method called a, and it builds a Result from the response. The names on that chain are unclear, and they don't line up with the ProgressCallback contract that other screens are now moving to, which is onResponse(String, int). The sibling screens are getting the same treatment: UserInfoActivity, SafeCheckDetailActivity and VolumeDetailActivity all switch to OkHttpUtils.post()/get().url().addParams().build().execute(), and SafeCheckDetailActivity and VolumeDetailActivity also switch to the org.greenrobot.greendao query types. If this file keeps the old imports, it will stop compiling once those types go away.

The HTTP side maps directly. a_2.e() becomes OkHttpUtils.post(), because this endpoint was called with the same builder entry point that UserInfoActivity, also a POST, is converting from. The parameter calls become addParams, and the callback override becomes onResponse. The success rule stays as it is: only code 1 counts as success, and any other code shows the server message or a fallback while leaving the local tasks alone.

On the DAO side, I'm moving the three uses in loadTasks, the insert loop and reloadTasks to getSecurityCheckTaskDao2(). SafeCheckDetailActivity is likewise moving to a "2" accessor, getSecurityCheckInfoDao2, so the "2" accessors are probably the ones wired to the new greenDAO session. The query itself doesn't change. It still filters on SecurityCheckTaskDao.Properties.Userid, and it still calls build() only for its side effect before list(). I'll keep that pattern rather than tidy it here. The adapter switches to SecurityTaskAdapter with the same item_safe_check_task layout and taskList. The item touch listener becomes the named OnItemClickListener with onSimpleItemClick(BaseQuickAdapter, View, int).

The double-open bug comes from showTaskList. Each call, whether from the initial load or from reloadTasks after a download, does addOnItemTouchListener with a fresh anonymous listener. RecyclerView keeps all of them, so every stacked listener fires on a tap and starts SafeCheckDetailActivity again. One option is to register the listener once in onCreate. That would work, since the listener reads the taskList field at click time, not a captured list. But it would move setup away from where the adapter is built, and it would rely on showTaskList never running before onCreate finishes. I'd rather keep the fix local. I'll hold the current listener in a field, remove it if it is non-null, then add and store the new one. On the first call the field is null, so nothing is removed. Because the click reads the taskList field, it still sees the list the adapter was built from, since both are replaced together in reloadTasks.

The empty-list path still needs a look. showTaskList toggles noDataText, and I want to be sure the listener swap also runs, or is harmless, when the list is empty. The other callers of getSecurityCheckTaskDao() elsewhere in the project probably need the same move. I also need to confirm that BaseActivity exposes getSecurityCheckTaskDao2 and that SecurityTaskAdapter has the constructor with a layout id and a list.

A test should do the following. Trigger two loads, for example a local load and then a successful download followed by reloadTasks, then perform one item click and assert that exactly one SafeCheckDetailActivity intent is started. It should check that the download request is a POST carrying userId and compcode. It should check that a response code other than 1 leaves the stored tasks unchanged. And it should check that only rows whose Userid matches AppConfig.userId are listed.